SelectContactsAdapter is full of explicit casts like (ContactListItem) on every read from its items list and itemMap. The collections probably already carry their element type, so the casts are redundant noise. They make the filtering, lookup, index-of and removal code harder to read, and they hide whether the collections are properly typed. I want these accessors to read directly through the typed collections with no behaviour change. Filtering, lookup by name, index search by jid or local name, and removal should all work exactly as before. The sibling adapters and click listeners should get the same cleanup.

Right now every access in this adapter casts. The backwards filter loop casts items.get(size) twice. It casts the itemMap lookup by displayName. The name lookup casts its return value. indexOfJid and the local-name index search cast inside their loops, and removeAt casts both its list and map reads. If items is a List<ContactListItem> and itemMap maps String to ContactListItem, all of these casts are no-ops. The field declarations aren't in the parts I'm editing, so before dropping the casts I need to confirm those generic types. If either field is raw or typed more broadly, taking out a cast would fail to compile rather than change behaviour. That is the check I rely on.

I'm removing the casts, not wrapping the accesses in typed helper getters. The casts carry no information once the collections are typed, and a helper would just add indirection. The same pattern shows up in ContactsListAdapter, in the BuddyItem click and long-click listeners, and in MMContactsAdapter's findViewById casts, which the generic findViewById makes unnecessary. I'll clean those in the same pass so the codebase stays consistent. The disabledView ImageView cast in MMContactsAdapter is a separate leftover I won't touch now.

Semantics must not move, so the edge cases stay as they are. The filter still walks from the end so removals don't shift unvisited entries. It still compares the key without lowercasing it. It still drops a map entry only when StringUtilZm.isSameString matches the jids, so a same-named contact's entry survives. removeAt keeps its bounds check (i >= 0 && i < items.size()) and its null check on the fetched item. The name lookup still returns null for a null key, a negative index, or a missing key. Null elements behave the same: a cast of null is null, and indexOfJid still dereferences screenName on whatever get returns, just as before.

Since nothing changes at runtime, the main check is that the project compiles. The existing tests, if there are any, should pin down the current behaviour. Useful cases are that filtering removes non-matching items and their map entries, that removeAt with a shared display name leaves the other contact's map entry alone, and that indexOfJid and the local-name search return the first matching index or -1.